The `DataResponse` response wrapper now lives in the `com.alsavik.app.entity.base` package, and it exposes success as a property instead of an `isSuccess()` method. The home recommend fragment and the other callers still import the old path and call the method, so they no longer compile. They need to be brought in line with the relocated class.

HomeRecommendFm imports `DataResponse` from `app.lorletor.alsavik.entity.base`. Its recommend observer checks `response.isSuccess()` before reading `response.data` and using listSize as the refresh flag. The class is now under `com.alsavik.app.entity.base`, and success is read as a property. Probably it is a Kotlin `val`, or a Java getter that Kotlin exposes as `isSuccess`. I could add a typealias or a forwarding `isSuccess()` at the old location, but that keeps two spellings alive. Moving every caller onto one API is cleaner. Only the import and the call syntax change. The branch logic stays exactly as it is.

The same edit applies across the project: CallVM, DeleteAccountVM, ChatRoomInfoVM, ZegoProvider, the chat room list fragments, the wallet and transfer screens, MatchFm, PrivacySettingUI and others. Anything still importing the old path needs a search. A compile of the whole project is the real test. Beyond that, a success response should still populate the recommend list, and a failure should still skip it.